The customer search screen no longer builds against the rest of the app. The invoice view model now holds the phone and email inputs as validators instead of the old contact-fields holder. The lazy list component lives in a different package. The colour palette entries have been renamed. The customer-selected callback is called through a method name that no longer resolves. I want the screen to compile again and behave as it does today. Picking a customer still fills the phone and email. Submitting typed text still passes empty strings. Phone and email lines keep their secondary text colour.

Right now the selection handler takes the last 10 characters of the phone digit string with takeLast. It writes them through invoiceViewModel2.contactFields.phone().updateText and writes the email through contactFields.email().updateText. Only after that does it call onDismiss. The submit-typed-text path calls onCustomerSelected.o("", it, "", ""). The non-empty branch renders customerItems through LazyItemListKt.LazyItemList. The phone and email rows both colour their text with ColorPalette.secondaryText, and the same value goes into the TextStyle. The contactFields calls, the `o` call, LazyItemListKt and secondaryText each reference something that has since moved or been renamed, so the file no longer compiles.

The invoice view model now exposes the pair as phoneAndEmail, of type ContactValidators, with phoneValidator and emailValidator fields. These are fields, not accessor methods. I keep the local variable and call updateText on each validator with the same arguments and in the same order. The ordering comment stays true: the id, name, phone and email are all written before onDismiss runs. It is tempting to restructure the handler while I am in here, but that would risk changing the write-then-dismiss order, which the comment documents. So I only swap the receivers.

For the callback, `o` is an unclear name that no longer resolves on the function type. Calling invoke directly is the plain Kotlin function-type call, and it keeps the four arguments exactly as they are, with empty strings for customerId, phone and email. The list component is now app.ui2.LazyItemList. Its entry point wants a Function3 for the item content, so I cast the result of composableLambda. The group key 2141497888, the CustomerItemLambda wrapper and the flags value 56 stay the same so composition groups don't shift. The comment about customerItems sharing a holder with customerResults still applies.

The palette rename replaces secondaryText with numbered slots. I map it to paletteSlot13 in both the phone and email rows, because both rows shared one colour before and must still match each other. I still need to confirm that slot 13 really carries the old secondary text colour. The other files in this migration map top bar colours to slots 01 and 07, so I probably can't trust the numbering alone. The null-or-empty checks on phone and email are untouched, so an empty email still draws nothing while its group is closed.

A test should pin down several things. Selecting a customer whose digit string is longer than 10 characters writes only the last 10 to the phone validator and the email to the email validator, and onDismiss runs after both writes. Submitting typed text calls the callback with "", the text, "", and "". When the list has items, it is still rendered through the new component.